When the app under test launches an activity that no app in this project handles, such as the FM radio's test screen for START_FM, the test phone only prints a message and drops the launch. A test therefore cannot see that another app was started, and it cannot send a result back to the caller. We need a way to see that launch and answer it, so that the FM flow can be tested end to end.

Right now Phone.startActivity resolves the intent with appClass. When that returns null, it prints "phone: no app here takes …" and returns, so the request and its caller are lost. FactoryAutoTest starts the FM app with startActivityForResult and reports TEST_ITEM_13 from onActivityResult, so none of that path can run under test. I want to keep the caller and the IntentForResult in a Screen, the same object that in-app screens use, and queue it in a separate list instead of the screens stack. It stays out of top() and lifecycle handling, because there is no real activity behind it. A test can then ask for the intent of the first queued screen, which is null when the queue is empty, and answer it with a result code and data.

When it is answered, I deliver the result through shadowOf(caller).receiveResult, but only if requestCode is 0 or more and the caller is not destroyed. After that I call idle() so the follow-up work runs. A plain startActivity probably shows up as requestCode -1 and should receive nothing. The test should check that START_FM with no FM app installed queues nothing. Once the component is registered, it should check that the queued intent names the FM component, and that answering it leads to the result line followed by "TEST_ITEM_13:PASS" on the PC socket.